The device testing preparation screen can crash or misbehave when its view is torn down. The progress animation keeps running after the view is destroyed, and a permission result that arrives before the check results are filled in gets applied anyway. Both should be handled cleanly.

Right now onDestroyView disposes only disposableOfTime through RxUtils.dispose. The comment there even says the value animator is not cancelled, so valueAnimator keeps running past the view's lifetime, and its update listener probably touches views that no longer exist. I'll cancel it there with a null-safe call, because it may never have been created, and I'll update the comment to match. Cancelling is better than leaving a null check inside the listener. It stops the work at its source.

In onRequestPermissionsResult, a requestCode of 0 leads to a loop over permissions whose results are probably written into deviceCheckResult. If that list isn't fully populated, with the four entries this code expects, the writes can go out of range. So I'll also require deviceCheckResult.size == 4. Tests should cover a permission callback arriving while the list is smaller than four, which should do nothing, and destroying the view while the animation is running.